On Android 13 (API 33) and later, the receiver inside MineFragment that listens for login, avatar-change and resume-update broadcasts needs to say whether it accepts broadcasts from other apps. It does not say so today. It should take only this app's own broadcasts, and older Android versions must keep working unchanged.

The inner receiver in MineFragment builds an IntentFilter for INTENT_ACTION_LOGGEDIN_CIRCLE, INTENT_ACTION_AVATAR_CHANGED and INTENT_ACTION_RESUME_UPDATE. It then calls getActivity().registerReceiver(this, intentFilter) with no export flag. When the app targets API 33 or later, dynamically registered receivers for non-system actions have to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. These actions are app-internal, so RECEIVER_NOT_EXPORTED is the right choice. Since the constant arrives only in API 33, I guard on SDK_INT >= 33 and keep the plain call for older devices. That matches how I am handling APKDownloader, LoginHelper and the new BaseActivity, and keeping one consistent pattern beats adding a ContextCompat dependency.

Other things to check. Context must be imported in this file, or the constant will not resolve; that still needs a look. The broadcasts these receivers listen for are probably sent through sendBroadcast without a package set, so it is worth confirming that not-exported receivers still get them on 33+. Unregister is untouched. A test should check that MineFragment refreshes after an avatar-change broadcast on both an API 33+ device and an older one.